On the third-level skills screen, tapping 保存 before the skill list has finished loading wipes out the skills the user already saved under that node. This happens, for example, when the list request is refused because the login has expired. The screen then treats "nothing loaded" as "nothing chosen" and clears the node. A save tapped at that point should leave the stored skills untouched. Users who tap save on a slow or failed load should not silently lose their earlier choices.

In PersonGoodskillsThirdActivity, commitData builds its request from the bean list. That list starts as an empty ArrayList and is only replaced once the skillTree response is parsed. The field comment already says the problem: a save before the load finishes finds nothing chosen and takes the delete path for the parent node. A refused or slow request therefore turns a harmless tap on menu_flowTv into a delete of everything saved under that node.

I'll add a loaded flag. It is set right after bean and the adapter are filled from secondBean, and commitData returns at once while it is false. I prefer this to checking bean.isEmpty(). A node that really loads with an empty child list should still behave as it does now, and an empty list alone can't tell "not loaded" from "loaded empty". Disabling the button would also work, but the guard in commitData covers every path into the save. I'll update the field comment to say an early save does nothing. While I'm in the loop, the shared map is reused for each chosen item without being reset, so earlier items' keys can carry over. It probably should be cleared before each chosen entry is filled.

The test saves one skill first. It then stores an expired bearer token so a fresh activity's list request is refused, logs back in, and taps save on that unloaded screen. Finally it reopens the screen and asserts the first item's checkbox is still checked. That pins down that the early save sent no delete.